The network models import Moshi's `Json` annotation under aliases such as `SerializedName2`, and the same annotation appears as `JsonName` in some modules. These names suggest Gson's `@SerializedName`, or a second kind of annotation, when they are only Moshi's `Json`. That misleads anyone reading or searching the models, and it makes it easy to think the JSON field mapping depends on something custom. The annotation should be used under its real name everywhere. The JSON keys and the parcel behaviour must not change, including for `StorePickupPointsDto`.

Right now `StorePickupPointsDto` imports `com.squareup.moshi.Json as SerializedName2` and annotates all eighteen constructor properties with `@SerializedName2(name = ...)`. These map the Portuguese keys (`prazoEmDias`, `distanciaKm`, `endereco`, `prazoFormatado` and so on) to English property names. The alias is a compile-time rename only. Moshi still sees its own `Json` annotation, so parsing works. The cost is that the alias reads like a Gson annotation, which misleads readers and makes grepping for `@Json` miss these classes.

The fix is to import `com.squareup.moshi.Json` directly and write `@Json(name = ...)` with the same key strings. I could have introduced a project-wide typealias or a single shared alias name. That would keep the indirection that causes the confusion, so using the library's own name is simpler. The other models get the same treatment: `AddressResponse`, `StorePickupOptionResponse`, `SearchOfferProductResponse`, and the domain-side `StorePickupPointsDto` that currently aliases the import as `JsonName`. Any remaining `SerializedName2` or `JsonName` aliases elsewhere probably need the same edit. I should search for them, because a file that drops the alias import but keeps the old annotation name won't compile.

Nothing about runtime behaviour should move. Every `name` string stays byte-for-byte identical. Defaults like `bestStore = false` stay. Nullability stays as it is. The `writeToParcel` and creator logic is untouched, so the field-by-field parcel order in declaration order is unaffected. One thing to check is whether any class also imports a different `Json` symbol, such as a kotlinx or org.json type, in which case the unaliased import would clash. In this file the only related import is Moshi's.

For tests, a Moshi round-trip of a sample pickup-point payload should confirm that each Portuguese key still lands in the right property, especially nested `endereco` and the nullable `numero`/`rua`. A parcel write/read equality check should confirm the Parcelable side is unchanged. Compilation across all affected modules is the main guard against a missed alias.